Comments in the data binding implementation classes refer to methods by single letters such as Q, K and q, names that match nothing in these classes. Readers cannot tell which method a comment means. The comments should name the real methods so the explanations are accurate and useful.

In AccessoriesDetailFragmentBindingImpl, the constructor comment says Q always returns false because no fields are observed. The executeBindings comment says K returns false after a pass. Going by what each comment describes, Q means onFieldChange, the method that dispatches changes to local fields. K means hasPendingBindings, which reports whether dirty flags remain. Lowercase q, used in other binding classes when they discuss dirty-flag masks, means executeBindings. The letters match no method name in these classes, so the comments mislead anyone reading them.

The fix touches only comments: I replace each letter with the real method name and leave the wording and the code as they are. The constructor still passes 0 as the local field count, and executeBindings still only clears mDirtyFlags. The same letters appear in many sibling binding classes, so I update all of them consistently, taking care to tell uppercase Q apart from lowercase q. Behavior does not change, so no test is needed beyond confirming that the code still compiles.